On a lesson page, the framed section with a title heading leaves too much room above its content. The heading band's space is counted twice, so the content sits well below the heading. The content should start directly under the heading band, with that band's padding applied only once.

In ConstraintLayoutWithTitle, the block that computes paddingAll and paddingTop records them in the paddingLeftExtra through paddingBottomExtra fields. It then calls setPadding with the current padding plus those new extras. But the title and mode setters have already run by then, and they added their own extras to the view's padding. Adding the new values on top of the current padding counts the band twice. The fix is to do what updatePadding already does: take the old extra off each side and add the new one. So setPadding has to run before the extra fields are overwritten, because it needs the old values.

One alternative is to skip the padding update in the setters during init. That would touch more paths and drift from how updatePadding already works. Subtracting the old extra is also correct when the old extra is zero, as in the no-title case. A test should open a lesson and check the frame's paddingTop. It should equal the heading's text-bounds height plus twice the inter_dimen_11 margin, and the share_icon_image view's top should match that value.